The notification's like and dislike buttons go through a small receiver-only interface that the service wiring fills by wrapping the track's like state manager in an anonymous adapter. That indirection is extra glue, and it keeps the receiver from working with the real like state. The buttons should act directly on the current track's like state, so that a like from the notification reaches the same shared state the rest of the player uses.

Today PendingIntentReceiver declares a nested LikeActions interface with like() and dislike(). On ACTION_LIKE and ACTION_DISLIKE it casts likeManagerProvider.get() to that interface. In ServiceComponent, the receiver's provider hands out a fresh anonymous LikeActions that forwards to `likes`. Nothing else implements the interface, so it only adapts LikeStateManager. The widget controller also builds its LikeStateManager on a new EndpointResolver2 and a new ConnectionState, so it probably never sees the track the player is playing.

I plan to drop the interface, import LikeStateManager, and cast the provider's value to it directly. The field's doc comment will then describe what it really supplies. I'm not keeping the interface as a seam because the wiring is its only user and it just forwards calls. In ServiceComponent the provider must return the LikeStateManager itself, or the cast fails at runtime. That manager should use the shared browseEventBus and the sequencer's connection, so it tracks the playing item. The provider also needs a look for the case where no manager has been built yet. A test should check that a like or dislike intent calls like() or dislike() on that same shared manager, and that ACTION_REQUEST_DATA still calls onRefresh().